The boolean that callers receive from onDialogResult is the dialog's cancel flag, yet this activity calls it hasClickedOK. Because of that name, the "alert:" branches read as though they do the opposite of what they actually do. The parameter should be named for what it really means, so future edits don't flip the logic by mistake.

The interface documentation says callers pass the cancel flag as the boolean. In ReplyToStoryEntry the parameter is called hasClickedOK. The first branch checks !hasClickedOK with an "alert:" tag, parses the id, and acts on it. The second branch checks hasClickedOK, parses the id, and does nothing else. Under the current name, that reads as "act when OK was not clicked," which is the wrong way round.

I am renaming the parameter to cancelled and leaving the conditions exactly as they are. Inverting the checks to fit the old name would change behaviour, and the real problem is the name, not the logic. The other listeners (UsersStoriesAndListings, AllStoryComments, ContactUser, MyPostings_cPro) and DialogResultListener itself get the same rename so that everything agrees. The rename only touches names, so any test should confirm that an uncancelled "alert:<id>" still reaches the switch and that a cancelled one is still ignored. A tag with an id that fails to parse should still leave alId at -1.